When the documents form is filled in from a stored document, it keeps only the document type's display value and loses its key. Later steps in the form need to know which type it is, not just its label. The form should keep both the key and the value of the stored document's type.

Right now RequestInformationLambda copies the state and sets documentType to document.documentType.value. That is only the label from the stored document's KeyValueData, so the key is dropped as soon as the form state is built. Anything later that has to identify the type, such as a request keyed on the type, has nothing reliable to use. The fix is for DocumentsFormState.documentType to hold a KeyValueModel, which also has to change wherever the state is declared and read. The lambda then builds that model from both the key and the value. I'm not passing the KeyValueData straight into the state, because the presentation layer uses KeyValueModel.

KeyValueData's key and value are nullable here, and KeyValueModel wants plain strings, so I fall back to an empty string for each when it is missing. The lambda should still change only documentType and leave the rest of the state alone. Tests should cover three things: a stored document with both key and value gives a KeyValueModel with the same key and value; null fields become empty strings; and the other state fields come back unchanged.